The camera job remembers which photos it has already handled by their EXIF capture time alone. When two different photos carry the same EXIF timestamp, for example burst shots or shots from two cameras, the second one is wrongly skipped and never stamped. Every distinct photo should be processed.

In CameraJobSchedulerService, each candidate file's exifDateTime is checked against the exifsProcessed set. If the set already holds it, the file is skipped. Otherwise CameraServiceN is started and the timestamp is added and saved through saveProcessedFiles. The key is only the date string, and EXIF time has whole-second resolution. So two photos taken in the same second, or two files that share a copied timestamp, look identical, and only the first one gets stamped. The fix is to key the record on the file name plus the EXIF time, joined with a space, and to use the same composite string for both the contains check and the add.

I keep the EXIF part instead of switching to the name alone. That way a file replaced under the same name with a new capture time is still treated as new. One edge case: entries already saved under the old timestamp-only key will no longer match. Each such photo is probably checked once more under the new key, and this still needs a look. A test should queue two files with identical EXIF dates and different names and assert that both reach the stamping service. It should also assert that a repeat of the same file is skipped.